Opening the "create new skin from list" dialog in the skin editor and then rotating the device, or otherwise letting the system recreate the activity, breaks the dialog. Android cannot rebuild the fragment because it only has a constructor that takes the activity. The dialog's LiveData observers are also tied to the activity, so they keep firing after the dialog is gone. The dialog should survive recreation. It should keep working against the current editor activity, and its observers should stop when the dialog itself ends, not live as long as the host.

Right now CreateNewSkinFromList can only be built through a constructor that takes a SkinEditorActivity and stores it. The activity is then used in onCreateDialog to inflate the FragmentMainListBinding. When the system restores a DialogFragment, it calls the no-argument constructor. That constructor does not exist, so restoration fails. If it did exist, skinEditorActivity would be null and the LayoutInflater.from call would break.

The observers are a second problem. The close signal, the categories adapter, the skins adapter and the skin id are all observed with requireActivity() as the lifecycle owner. Each time the dialog is created it adds a fresh set of observers that last as long as the activity. A dismissed dialog's lambdas can still call dismiss(), set adapters on dead RecyclerViews, or take a skin id. Observers also pile up across openings.

I'll add an empty public constructor and set skinEditorActivity = (SkinEditorActivity) requireActivity() at the top of onCreateDialog. I'll do this every time rather than only when the field is null, because after recreation the old reference would point at a destroyed activity. The host is always the editor, so the cast holds. I'm keeping the existing constructor so callers don't have to change now. Passing the activity in a bundle isn't possible, and a static holder would leak the activity, so reading it from the host is the clean route.

For the observers I'll switch the owner to `this`, the fragment. I'm not using getViewLifecycleOwner(), because a dialog built in onCreateDialog has no view of its own at that point, so the fragment lifecycle fits. ColorPickerDialog has the same constructor gap and needs the same fix. There it is guarded by a null check, and the listener is rebuilt from skinEditorActivity::selectThisColor. A test should open the list dialog, recreate the activity, and check two things: the dialog comes back without crashing, and a close posted after dismissal does not reach an old instance. Picking a skin should still pass its id on through onDestroyView.